The splash screen misbehaves around configuration changes and leaving. When the device is rotated while the splash is showing, the app can open the next screen twice. When the user presses back on the splash, the delayed hand-off still fires and the app comes back after the user has left it. The splash should route exactly once across a rotation, and not at all once the user backs out.

The splash probably schedules its hand-off to the next activity with a delayed post on the main looper. It does not appear to cancel or de-duplicate that post. A rotation recreates the activity, so the old instance's pending post and the new instance's post can both fire, and two activities start. A back press followed by destroy leaves the old post alive, so it still starts an activity after the user has gone. The fix belongs in SplashActivity, which still needs a look: its scheduled routing should survive recreation as a single pending hand-off. It should be cancelled when the activity finishes because the user left, rather than simply being cancelled in onDestroy, since that alone would drop routing on rotation.

The test in StartTest pins down both halves with Robolectric. I build and set up a SplashActivity, idle 1000 ms, recreate it, then idle 2000 ms. I assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null. Then I build a fresh controller, call onBackPressed, and pause, stop and destroy it. After idling 2000 ms I assert that no activity was started. This needs the ActivityController import.